The PDA preferences screen (the "settings" entry in the home drawer) lets the user pick which goods fields are displayed. That choice is supposed to change how goods are shown on the device and to be saved to the ERP when the user leaves the screen. Today only the printer QR code and the page tones have test coverage, so either half of this could break without anyone noticing. I want a test that ticks an extra display field, saves it, and checks both that goods show the field and that the ERP receives the new setting after leaving.

The preferences test class currently logs in as admin, opens the settings screen from `rl_menu_setting`, and checks that a scanned printer address ends up in the admin employee's `pda_setting.ipaddr` on the ERP stub after `onBackPressed`. It also covers a page's tones. The display-field choices on the same screen have no test, even though they go through the same save-on-leave path and also change what goods look like locally. I also need to update the class's doc comment so it mentions display fields along with the printer QR code.

I'll follow the printer test's pattern. Log in, open the settings screen, click the `goods_barcode` option and then `save_bt`. Goods name is already selected by default, so the selection becomes name plus barcode. For the local effect, I'll build a `Goods` with a name and a barcode and assert that `GoodsDisplay.getInfo` returns exactly those two strings in that order. Using `assertArrayEquals` checks the order as well as the membership, and confirms no other field leaks in. For the upload, I'll press back and use `Pda.waitUntil`, because the ERP write is asynchronous, just as it is for the printer address. The wait polls the admin employee's `pda_setting.goods_info_ctrl` until it equals 34.

The number 34 is probably the encoded form of name plus barcode. I'll compare against that exact value, not just "non-zero", so the test catches a wrong encoding or a dropped default. Checking both the local display and the uploaded value, rather than only one, separates two failure modes: a save that never takes effect on the device, and a change that is applied locally but never reaches the ERP. The find-order status text is changing alongside this work, but it has no bearing on this test.